The share-location dialog and the share API calls are inconsistent across screens. Each replay activity and map fragment uses its own listener setter and interface name on the dialog, and each calls a differently named API method to create a share. The replay screen needs to use the renamed share dialog and the unified share-link API, matching the other screens, so that the project builds and behaves consistently.

Today the replay activity imports ShareLocationDialogFragment. In onShareClick it registers an anonymous ShareLocationDialogFragment.OnShareClickListener through setOnShareClickListener, and its onClick(name, hours) calls shareReplay. The share request later goes through AddressResolver.getApiService().shareTrack(shareType) with a Callback of UResponse<String>. The sibling screens each use something different: TileReplayActivity uses setShareListener and ShareLocationListener with createShare, BaiduReplayActivity uses setOnShareClickListener, and MapFragment uses setOnShareListener with shareLocation. The dialog is being consolidated as ShareDialogFragment, with a single setListener taking OnShareListener. The track-share endpoint on the API service is being unified as createShareLink. Once those renames exist, the old names no longer compile, so this file has to move along with them.

I keep this to a rename. The onClick(name: String, hours: Int) signature stays. The shareType fields stay: interval from stopTimes, pointType from locationType. The callback type stays too. I'm not adding an adapter or keeping the old names as aliases, because every caller is switching at once. I still need to check that createShareLink is declared to take the same request type that shareTrack took, and that it still returns Call<UResponse<String>>. A quick check that tapping share on the replay screen opens the dialog and sends one createShareLink request with the same fields as before would pin the behaviour.